The coroutine launch at the snackbar action site in ActionTask goes through the unclear helper `mav.J`, which says nothing about what it does. Call sites across the codebase should use one readable launch entry point, so that reading the snackbar branch makes its coroutine start obvious.

In the snackbar branch, ActionTask casts snackbarArgs.primaryView to Activity2 and observes its actions via Destination.observeActions. It builds a StateTask and starts it through `mav.J`, passing the actions flow, the quaternaryView cast to Analytics, 0, the task, and a mask of 2. The name `mav.J` is opaque. Other files call the same five-argument shape through `mav.J` and `mav.launch`, and elsewhere `mav.X` appears for a different role. I want every launch to go through `Preconditions.launch`.

Here I only swap the callee and drop the now-unused `app.core.mav` import. Every argument stays exactly as it is, including the Analytics cast and the mask of 2. This site passes a context argument and mask 2, while most others pass null and mask 3, so the shared helper must still honour the mask for defaulted parameters. I also need to confirm `Preconditions.launch` resolves from this package without an import. A test should check that the snackbar action still starts StateTask with the given Analytics context.